Dependency lookups in our factory lambdas pass arguments in the wrong order: the qualifier and parameters come first and the Kotlin class last. The scope's get method expects the class first, then the qualifier, then the parameters. The factories need to resolve dependencies with the arguments in the order get expects, so that each definition gets the right dependency and qualified lookups land on the right binding.

In ModuleFactory3's invoke, case 0 builds a CasinoDataSync. It fetches SyncRepository, CasinoDatabase, CasinoApi and AppComponent from owner with calls shaped as owner.get(null, null, Reflection.getOrCreateKotlinClass(X.class)). The default branch builds an AuthStateHolder from an AuthDataSource fetched the same way. The scope's get takes the KClass first, then an optional qualifier, then optional parameters. With the current order the class lands in the parameters slot and the first argument is null. Resolution can't work like that; most likely it fails or resolves the wrong thing.

The fix is to pass the KClass first and keep null for both qualifier and parameters, since none of these lookups use a qualifier. I'm also collapsing the multi-line calls into one line per dependency, which reads more clearly. The same mistake runs through the other factories, and some of them also call resolve or b instead of get, so I'm moving them all to get with class-first ordering. Two of them need care. In VerigramPrefsFactory the PrefsQualifier.DEFAULT key has to stay in the qualifier slot, and in CasinoServiceFactory so does StringValue("IO"). Any factory not yet updated probably still has the old order and needs a look. A test should build each definition against a scope with known bindings and check that the expected instances are injected, including the qualified SharedPreferences and AppCoroutineScope.